The app has no way to find something by name. To reach a channel, movie or series, a user has to browse categories and scroll long lists, which is slow, especially with a TV remote. I want a search screen, reached from the home screen's "Buscar" action, where typing part of a name shows matching live channels, movies and series together as posters. Picking a result should open it as usual. Going back from that result should return to the same query and results, and an empty search should say that nothing matched.

ObtetoApp is where the app keeps its state and switches between screens by the value of screen: "catalog", "details", "home" and so on. I don't see anything handling a "search" screen yet, so I add a branch for it that shows a SearchScreen composable in its own file. That composable will reuse the search grid helpers (SearchEntryGridItem, SearchScreenContentType, SearchScreenItemSpan), which are probably private right now and need to become internal. I also still need to check that the home "Buscar" action really sets screen to "search".

I keep the query, results, loading flag, error and running job in ObtetoApp instead of inside the screen. Opening a result moves to "details", which drops the search composable. If its state lived there, coming back would lose the text and the results. The fetch in searchAll cancels any earlier job and waits 400 ms before starting, so each keystroke doesn't send requests. A blank query clears the results and turns loading off at once. Channels are filtered locally from allEntries, and loadLiveEntries fills that list first if it is empty. Movies and series come from ObtetoApi.catalog with vodPath(kind, "all", "name", text, 1). CancellationException has to be rethrown so that cancelling a superseded search isn't reported as a failure. Other errors show clientFailureMessage with "No se pudo buscar." and clear the results. Back from the search screen goes to "home". I need to look at whether back from details returns to "search" and not to a fixed screen.

A Robolectric test should sign in and open search. It should check that "orte" finds a channel, a movie and a series, and that "zzz" shows the empty-results message. It should then open a result and press back, and check that the earlier results are still shown.